The toolbar binding's text view fields have misleading names. The one called titleView actually shows the right-hand action text, and subtitleView shows the title. Fragments that recolor toolbar text end up touching the wrong view. The fields should be named after what each view really displays.

Right now the binding exposes the toolbar's two TextViews as titleView and subtitleView. In the implementation, titleView gets the right-text command, the right-text string and the right-text visibility. subtitleView gets the title string. So the names are backwards relative to the view model, and callers can't tell which to use. TaskFragment recolors "titleView", meaning the right text. InfoFragment recolors "subtitleView", which is probably the wrong view for its "保存" label. I'll rename the fields to rightText and titleText to match ToolbarViewModel's rightText/titleText observables. Only names change, not the constructor order.

Every reference has to follow. That covers the setTag calls, the click and setText bindings in the implementation, and each fragment that reaches into the included toolbar. InfoFragment should switch to rightText. Other bindings that embed the toolbar get their fields tidied too. A test should confirm that setting the right text and the title lands on the matching views.